The Weibo callback classes that show toasts for sending, sharing and authorizing are cluttered with throwaway local assignments of WeiboClient.TAG that are never read. These only add noise and compiler warnings. Clean them out so each callback reads as what it does: show a toast. Behaviour must stay the same.

In SendRequestListener, onWeiboException, onCancel and the end of onAuthorizeComplete each assign WeiboClient.TAG to a local named unused that nothing ever reads. ShareResponseHandler.onResponse does the same across its errCode branches, and AuthListener does it in onWeiboException, onComplete and onCancel. Reading a static String field has no side effect that matters here, so these lines are dead. They probably stand where log calls used to be. I could turn them back into real Log calls with TAG, but that would be new logging output, not a cleanup. Deleting them keeps behaviour unchanged.

I'm leaving the bare new StringBuilder(...).append(...) expressions in SendRequestListener and ShareResponseHandler, and the unused message string in AuthListener, alone for now. They are dead in the same way, but they are separate clutter. After the edit I need to check that WeiboClient.TAG is still referenced somewhere or has a reason to exist. There is no behaviour change for a test to pin down. Each callback should still show the same toast resource.